TaskController's receiver code is hard to follow. It casts its stored resource to a class called a1_2 and its host to a class called g0_2, and neither name says what the class does. The two classes should get descriptive names: one for the broadcast receiver that tells the controller its watched state changed, one for the delegate whose context registers that receiver. Behaviour must stay exactly the same.

Today TaskController builds a receiver with new a1_2(2, this), registers it through ((g0_2) host).A.registerReceiver with the filter, and in cleanup unregisters it while ignoring IllegalArgumentException. The constructor takes a g0_2. The names tell a reader nothing. The doc comments on those classes already say what they are: one is the receiver holder whose case 2 notifies its TaskController, the other is the delegate whose context registers the receiver. I am renaming them UpdateReceiver and ReceiverHost. I am not adding wrappers or new accessors. A pure rename keeps this change mechanical and easy to review.

I am keeping the field names a, b and A as they are so that behaviour and member access do not change. Renaming them would be a separate cleanup. In this file the imports, the casts in cleanup and register, the construction call and the constructor parameter all switch to the new names. Other callers that construct g0_2 or reference a1_2 probably exist and still need a search. A compile across the project, plus a check that registration and unregistration still work, should confirm nothing changed.